The rating-prompt and deep-link code in ActivityNewsWeb is harder to read than it needs to be. The two blocks that split a stored rating preference into its parts name the result "paramArray", which suggests it holds URL parameters. The deep-link builder keeps the encoded page address in a variable called "tempHost", which suggests a host name. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, so later maintenance of the rating and redirect logic is less error-prone.

The rating logic reads two stored strings, prefEvaluation and prefNotNow. When one is non-empty and contains "/", the code splits it on "/" into an array called paramArray. It checks that the first element matches the expected tag ("PREF_RATING_EVALUATION" or "PREF_RATING_NOT_NOW"), parses the third element as a yyyyMMdd date, and compares the age in days against 30 or 10. The array holds parts of a stored preference, not request parameters, so I'm renaming it prefArray. That matches the neighbouring prefTime and prefDate. Each block declares its own array inside its own if body, so using the same new name in both is fine.

Further down, the code builds a soup:// URI for whatever host it ends up with. It puts Uri.encode(parsedUri.toString()) into a variable named tempHost, and otherwise uses an empty string. That value is an encoded URL that goes into the "url" query parameter. It has nothing to do with the host, and that confuses anyone reading next to the real host variable. encodedUrl describes it accurately. I'm not changing the ternary or the string concatenation, only the name, so the resulting URI is the same for "main", "webview" and any other host.

This is a pure rename inside method bodies, and no other file refers to these locals. I'll only check that neither new name already exists in the enclosing scopes. The existing behaviour stays as it is, including the unchecked index 2 access and the date parsing. Fixing those would be a separate change. No new test is needed. If the rating and redirect paths already have tests, they should pass unchanged: the same 30-day and 10-day windows, and the same soup:// string with url and target=self.